The dubbing list adapter is still tied to the old support library and to the module's own video bean. The new per-category dubbing screen loads its videos as the shared dub video items, and it cannot show them until the adapter accepts that type on AndroidX.

Right now DubMainAdapter imports RecyclerView from android.support.v7 and takes an ArrayList of the local videoBean. The rest of the module is moving to AndroidX. The new DubFragment keeps an ArrayList<DubVideoItem> that it fills from the presenter's DubVideoList and passes to the adapter. So the adapter's import and element type both have to change, or the fragment won't compile. I'll widen the parameter to List<DubVideoItem> rather than keep ArrayList, because the adapter only reads the list. The fragment's ArrayList still fits, and it can keep clearing and refilling that list and then call notifyDataSetChanged.

The binding code inside the adapter probably still reads videoBean fields. I need to check each one against the DubVideoItem properties, such as coverImg and videoId, and rename them where they differ. The click listener interface stays the same, since the fragment implements OnItemClickLitener. Any other callers that still build ArrayList<videoBean> need a look too, and the videoBean class may end up unused. A test should bind a DubVideoItem list and check that the item count and click position map to the right videoId.